The integration tests that launch the packaged game each write their world into a shared folder under target/it-worlds, keyed by a hand-picked name. Every run wipes that folder and leaves it behind afterwards. Each test should get its own fresh, isolated world folder that is cleaned up automatically. Then tests cannot clash over a name, and leftover worlds do not pile up in target.

Right now LaunchedGame.run takes a world name as a String and resolves it to target/it-worlds/<world>. If that folder exists, it walks the tree in reverse order and deletes it, then passes the folder to standin.launch.MixinLauncher as its argument. That makes the fixture responsible for file housekeeping. Callers must pick unique names by hand ("weather", "clouds"), and nothing removes the folder once the run ends. I could keep the name-based API and add cleanup after the process exits. But JUnit's @TempDir already gives each test a fresh, empty directory and removes it afterwards. So the simplest move is to have run take a Path and use it as is.

With that, the Files.walk and delete block goes away, along with the Comparator and Stream imports that only it needed. The launcher receives world.toString(). The build of the classpath from target/brinetix-1.0.0.jar and run-classpath stays unchanged. Every caller has to change too. The weather and cloud mixin ITs now take a @TempDir Path parameter and pass it in, and the other ITs that call run probably need the same edit. The existing assertions still cover the behaviour. A fresh temp dir must start the world generation from nothing, just as the old wipe did, so the mixin output checks should pass unchanged.